The offline-maps screen test fills the region price table with hand-made records, one free country and one priced one, instead of loading the package prices the test server provides. That way it does not check that the app works with the package data it really gets. The test also stops once the payment screen opens, so the user's path through a failed payment is never covered. I want the test to load its prices from the server and to go through a declined Alipay payment. It should confirm that the user sees the payment-declined message and that the package stays locked afterwards.

Today `setUp` in `MapsOfflineActTest` starts `Server.shared()`, loads preferences, sets a new non-VIP user and saves two countries, US and France. It then writes region prices built by a local `price` helper: US at zero, and FR at 6 with product id "201". The helper also makes up the USD value, size and md5. So the test stands on data that only this file defines. If the server's package format or contents change, the test keeps passing against its own invented records and tells us nothing.

I'll drop the `price` helper and the `RegionPrice` import. Instead I'll call `HttpUtil.getInstance().apiSetting().offLinePackages(...)` with `lastSyncTime` set to 0 and save the returned data through `DBRegionPriceDaoHelper.saveRegion`. A zero sync time should ask for the full list, not just a delta. This needs `HashMap` and `Map` for the query. I'm calling the API client directly rather than triggering the app's own sync, because the test only needs the table filled before the activity starts. Going through a background sync would add timing the test doesn't care about. I still need to check that the test server answers this request and that its data includes a free US package and a priced FR package. The flow later in the test depends on that split, so the setup comment should now say the prices come from the server.

The second gap is the payment step. The test currently checks that `PaymentMethodAct` is the next started activity, then goes straight to the "nothing is paid" check. I'll build that activity from the captured intent with `Robolectric.buildActivity(...).setup()`, click `layAilpay` and idle the main looper so the choice takes effect, then click `tv_immediatepromotion`. The result probably arrives off the main thread, so I'll use the existing `await` helper and wait until `ShadowToast.getTextOfLatestToast()` equals the `Home_Settings_PaymentDeclined` string. A single check right after the click would likely race.

One edge case: the toast text has to be read from the payment activity's resources, so the comparison uses the same localized string the user sees. Some other file may also need to change: the test server probably has to answer the Alipay request with a decline. That still needs a look.

After the decline, the existing steps stay as they are: send the `UPDATE_USER` broadcast, sleep briefly, idle the looper and check that the package is still locked. The test should then pin down three things. Prices come from the server's package list. A declined Alipay payment shows the declined message. A declined payment leaves the package locked after the user is read again.